On the rule details screen, switching tabs quickly can leave the wrong rules on screen. A slow response for a tab the user has already left overwrites the list of the tab now selected. The empty-state view can also stay stuck showing or hidden from an earlier tab. If parsing fails, the old list stays up with no empty notice. Each tab should always show its own rules, or a clear empty state.

Right now `getDetailData` serves a tab from the `bean` cache when it has an entry and otherwise calls `MyRequest.ruleDetail`. The callback parses the response and toggles `ruleDetailLinNull`. It then stores the list under `number` and pushes it into `ruleDetailsAdapter`, whether or not that tab is still selected. So a late response for an abandoned tab replaces what the user is looking at. The cached path never touches `ruleDetailLinNull`, so an empty notice left over from another tab stays visible over valid data. On a parse exception nothing updates, and the previous tab's rows remain.

I'll cache the parsed list first, so the work isn't wasted and the tab loads instantly later. Then I'll return early if `homePageTablayout.getSelectedTabPosition()` no longer equals `number`. That is simpler than cancelling requests, which the request helper may not support. The cached path hides the empty view before setting data. In the catch block, if the tab is still current, I clear the adapter with an empty list and show the empty view. One thing remains: a cached null is treated as missing, so that tab is requested again each time it is shown, which probably needs a look. A test should switch tabs mid-request and check that the visible list and empty state match the selected tab.